The activity states that MainActivity pushes into the app's StateHolder never reach anything that syncs them. Once the application starts, a process-wide listener should take each real lifecycle state (created, resumed, stopped) and pass it to one app-wide lifecycle interactor. The holder's start value must not be passed on. That interactor has to be reachable from the application context so startup code can get it.

Today AppComponent holds a single StateHolder, created lazily by SwitchingProvider under STATE_HOLDER_ID, and it implements entry points such as StateHolderEntryPoint and WorkerEntryPoint. Nothing hands out a lifecycle interactor. So ApplicationInitializer has nothing to resolve from the application context and cannot start a ResponseListener. I'll give the component one more provider field, built the same way as stateHolder: f80.a_2.a wraps a SwitchingProvider with a new id. SwitchingProvider builds the LifecycleInteractor from component.stateHolder.get(), so the interactor reads the same holder that ActivityLifecycleObserver writes to. The component also implements the new LifecycleEntryPoint, and the field overrides that interface's property. I could have had ApplicationInitializer construct the interactor itself. That would leave a second instance outside the graph, and a test could not read syncedState from the component.

The new id has to differ from every other case in SwitchingProvider's when. The constants after the state holder start at 129, so I'm using 150. It probably should not collide with anything, but the remaining ids still need a look. The listener filters on isActive() before calling syncActivityLifecycle, which throws on the start value, so the NotInitialized value never reaches it. In the test, ApplicationInitializer runs first and WorkManager must be initialized. The test then drives MainActivity through resume and stop and checks that the interactor's syncedState matches the holder's value each time.